A manager can manage an organisation's repair categories, but the app gives no way to work with the repair items inside a category. After picking a first-level category, the manager should see its items. That means the items filed directly under it, and also each second-level category with its own items. From there the manager should be able to add, edit and delete items and search through them. Without this, the price and labour-hour lists an organisation uses for repairs cannot be kept up to date from the app.

The Login class is the app's single place for backend calls. Each method builds a RequestParams, adds named parameters, and hands the result to HttpUtils.doCall1 with a path from AppInterfaceConfig.getRequestUrl, a listener and a request code. For the category dictionary it already has calls such as the one posting sn to vehicle/orgVehDict/del. Nothing in it reaches the repair-item endpoints, and nothing fetches only the first-level categories. A screen that lists and edits items under a category therefore has nothing to call.

I'm adding five methods in the same shape rather than building a new client, so the item screen can use the same HttpListener and requestCode dispatch as the category screen. The first posts orgId to vehicle/orgVehDict/queryL1 and returns the first-level categories; a small bean with rows of sn and dataName parses the reply. The second posts orgId and parSn to vehicle/repairItem/queryOrgDict. Its reply mixes items that sit directly under the category, which carry an oriSn, with second-level categories whose children are their items. The screen has to render both kinds of entry.

Add, mod and del go to vehicle/repairItem. Add needs parSn so the item lands under the right category or sub-category, plus orgId. Mod is keyed by sn, and del takes only sn. Both add and mod pass itemName, repairHour, amount and itemDesc as strings exactly as typed. Validating empty or non-numeric hours and amounts is probably the dialog's job, so I'm not converting anything here.

The screen that normally opens this one isn't built yet and passes no extras. So orgId comes from the StaticData preferences. Filtering for search should work on a copy of the list so the full list isn't altered; a serialising deep-copy helper covers that. A Robolectric test against the fake backend should pin down the following:
- the items of 发动机 and its sub-categories are listed;
- an add, an edit and a delete each show up in the stored repairItem rows;
- search narrows the list.
The existing category test gets the same by-id dialog lookup so it stops relying on the latest dialog.